The realtime config stream cannot open its connection. Its connect step is meant to run only after both the remote and local config containers have finished. The object that dispatches callbacks by kind does not yet handle this step. Once both containers are ready, the step should produce a task holding the opened stream connection. If either container failed, or the connection could not be opened, it should produce a failed task with a clear reason.

The class a_2 holds three fields (first, second, third) plus a kind. It already acts as a Function1, a PurchasesResponseListener and a PositionListener, and the kind decides what each callback does. The realtime stream client probably chains its connect step (TaskDispatcher kind 9) as a Play Services task continuation. a_2 is not yet a Continuation, so nothing can run that step. I'll make a_2 implement Continuation<Any?, Any?> and write then() for kind 6. In that kind, first is the client, used as realtime.ConnectionOpener, and second and third are the remote and local container tasks. I'm reusing a_2 rather than adding a new class because the field layout already fits this three-argument shape.

The checks go in order: remote first, then local. Each failure wraps the container's own exception in a message that names which container failed. Only an IOException from createRealtimeConnection becomes a failed task; any other throwable still propagates. The caller in the unshown code still needs a look to confirm it unwraps the returned task, for example through continueWithTask. Tests should cover these cases: remote failed, local failed, both succeeded with a connection result, and an IOException while opening.